An execution handle can only terminate its execution today. Callers holding a handle have to go back to static helpers keyed by task name to learn the execution's status history, which task it belongs to, or how long it ran. The handle should answer these questions itself, so code that started an execution can follow it directly.

The ExecutionHandle interface declares terminate(Connection) and whatever else comes before it. A handle therefore cannot report on its own execution. The test already gets duration through MiningTask.getExecutionDuration(conn, "LIFE"), which is keyed by name and returns milliseconds. I am adding three methods to the interface. getStatusHistory(Connection) returns a TaskStatusHistory with the newest entry first. getTaskName() needs no connection. getDurationInSeconds(Connection) reports the duration in seconds.

The duration rule needs to be exact. While the execution runs, the duration is the time since its previous status. Once it ends in success or error, it is the gap between that final status and the one before it. In any other state the method throws MiningTaskException. A null connection throws InvalidArgumentException, as terminate presumably does. Every implementing class now has to provide these methods, and I still need to find those classes. The test should check three things after a successful run: the newest history entry is SUCCESS, the task name is "LIFE", and the seconds match the millisecond duration divided by 1000.